When a user saves the mail job's content and leaves the subject empty, the editor comes back with what they posted but gives no word on why, so they cannot tell what went wrong. A saved content change is also left out of the job's journal, so the job's history cannot show who changed the content or when. The editor should explain that the subject is missing, shown against the subject field. Each successful content save should add a journal entry naming the user who made it and marking the content as changed, as the other job wizards do.

When the posted form's subject is null or blank, SetContentAction forwards to "editContent" and stops there. The form keeps what the user typed, but nothing is put in the request to say what is wrong, so the page returns without an explanation. When the subject is present, setContent copies it and the text onto the job, the job is saved through LUIMain.getJobCache().saveJob, the content form is dropped from the session, and control goes to "workflow". The job's journal does not record any of this.

In this Struts 1 action I'll wrap the blank-subject branch in braces. It will build an ActionMessages, add an ActionMessage keyed "content/editContent.err.subjectMissing" under the property "mSubject" so the page can put it next to the field, call saveErrors, and then forward as it does now. That message key probably still has to be added to the resource bundle, and the editor JSP probably needs a look to make sure it renders errors for mSubject. For the journal I'll do what the tracking, recipients and schedule wizards do: before saving, call job.addJournalEntry with a MailJobComponentJournalEntry holding the current time, the session user's getUserInfoText(), MailJobComponentType.CONTENT, MailJobJournalEventType.CHANGED and null. The entry goes in only on the successful path, after setContent and before saveJob, so the save persists it. A rejected subject leaves the journal unchanged. The user comes from session.getAttribute(User.SESSION_KEY) and is cast without a null check, the same as in the sibling actions.

Tests should cover three cases. A blank or whitespace-only subject forwards to "editContent" with exactly one error under "mSubject" and adds no journal entry. A valid save adds exactly one CONTENT/CHANGED entry carrying the user's info text and still forwards to "workflow". Both the HTML and the plain content paths behave the same way.